On the enterprise photo upload screen, a photo can end up in the wrong section. If I take a door photo and tap another section's add button before its upload finishes, the photo lands in that other section. The screen can also crash when the camera returns no bitmap in the result extras. Each uploaded photo should stay in the section it was taken for, and a missing camera thumbnail should not crash the screen.

Right now `captureType` is one mutable field: it is set to 1–4 in the add-picture listeners and then read inside the nested `onSuccess` of `CardUploadCallback` when the upload result comes back. Any add-button tap between capture and the result overwrites it, so the `when` routes the image to whichever section was tapped last. The comments already admit this. The cleanest fix is to have each `CardUploadCallback` instance capture `captureType` into a private `uploadType` when it is constructed and switch on that. Passing the type through the constructor would also work, but it means touching every call site, and snapshotting in the inner class keeps the change local. The snapshot is only correct if the callback is built before `captureType` can change again. I still need to check where the callback is created relative to capture, and update the listener comment so it says the value is read when the upload starts.

Separately, the camera-return branch uses a hard `as Bitmap` on `extras?.get("data")`. That throws when extras are null or "data" is missing, which probably happens when the camera writes to a file instead. I'll use a safe cast and fall back to `Base64Image.loadBitmap(AppConstants.PIC_DIR+captureFileName)`. I need to confirm that `captureFileName` is set at capture time and what `loadBitmap` returns for a missing file. A test should start an upload for section 1, switch `captureType` to another value, complete the callback, and assert the image is added to the door list.